The challenge mode has three related bugs. First, once the game has ended (including after a timeout), the timer does not resume when returning to the screen after a new countdown, because the end state is never cleared. Second, the game stops one level too early or late because the max-level check reads the level before the promotion takes effect. Third, the final-result dialog shows the zero-based level index, so it disagrees with the "Level n" label on screen. All three should behave consistently.

The volatile flag `end` starts true and is set true on timeout, and onResume only restarts the timer while it is false. Nothing ever sets it back to false, so once a game ends, a later round's timer never resumes after the activity is paused. The natural place to clear it is at the start of `countDown`, since that is where every round begins. That is better than clearing it in onResume or in the game-start path, because the pre-game countdown itself uses TimerTool and should also be resumable.

For level promotion, the current code calls `levelViewModel.addLevel()` and then reads `getLevel()`. The comment notes that addLevel posts its value, so the read still returns the old level, and the check `> classNames.length - 1` effectively tests the pre-promotion level. Relying on async posting is fragile. I'll check the current level first with `>= classNames.length - 1`, pause the timer and return when it is already the last index, and only call addLevel otherwise. This makes the level never exceed the last index of classNames. The early return still skips nextQuestion and leaves the timer paused. I'm not changing that here.

The timeout dialog passes `String.valueOf(levelViewModel.getLevel())`, which is zero-based. Adding one makes it match the on-screen "Level n", assuming that label is computed as index plus one. That probably needs a quick look where the label is set.

Tests should pin down three things. At the last index, promotion pauses the timer and does not increment the level. Below it, the level increments exactly once. After countDown, `end` is false so onResume resumes the timer. The dialog value should equal the displayed level number.